Our test host can only drive the app through its normal startup path. There is no way to start it as a returning user with saved credentials and auto sign-in enabled. We need tests that confirm such a user lands on the main screen and gets connected without any interaction.

Today the Host helper can launch the process and step through activities, and top() reports the current activity from the stack. Nothing puts the app into the state a previous sign-in leaves behind. I want one helper that does this. It writes the relay list file ip.txt so the bridano kind points at 127.0.0.1:5222. It stores username, password, account and autosignin=true in the com.bridano.settings preferences. Then it calls app.onCreate() so the application reads that state, and launches.

I seed the storage directly rather than driving the login screen, because driving the screen would test the interactive path, not the auto one. The preference key names must match what the app reads, and that still needs a check. The helper waits up to 20000 ms for MainActivity via untilTop. If the main screen never comes up, it throws and includes screen() output so failures are readable. A test should sign in as bob@localhost on the jabber account and assert that Global.connectionState is 3, which is probably the connected state.